The converter classes in this package, IntervalConverter among them, do not compile. They use Chronology, ReadableInterval, AbstractConverter, DurationConverter and similar types without importing them from Joda-Time. Their period `setInto` overrides take a `WritablePeriod`, which does not match the Joda-Time period type. The package needs to build against the real Joda-Time API so these converters can be used.

IntervalConverter extends AbstractConverter and implements IntervalSetter and DurationConverter. It refers to Chronology and ReadableInterval, but the file imports nothing, so none of these names resolve in `package unnamed`. Its `setInto` takes a `WritablePeriod`, like the other converters, while Joda-Time's period setter uses `ReadWritablePeriod`. An `@Override` on a signature that does not match will not compile, or it binds to the wrong contract. I could declare a local `WritablePeriod` type instead, but that would break away from Joda-Time's converter interfaces. So I will import the types from org.joda.time and org.joda.time.convert and change the parameter to `ReadWritablePeriod`.

The method body stays the same. It casts the object to ReadableInterval and, when `chrono` is null, falls back to the chronology DateTimeUtils derives from the interval. I still need to check whether DateTimeUtils resolves in this file or needs an import like the one the other converters get. The same import and signature fixes apply to NullValueConverter, PeriodConverter and the rest, and calls to ChronologyUtils become DateTimeUtils. A compile of the whole package is the main test. A small test should also check that setting an interval into a period gives the expected fields both with and without a chronology.